In the error/warning configuration screen, the method that starts the second loading stage is called `requestSensorData2`. The name says nothing about what it reads, so the two-stage loading flow is hard to follow. It should carry a name that says it requests the interface's warning and error values, with behaviour unchanged.

Loading on this screen runs in two stages. First `readInterfaceMode` fetches the mode for `currentInterface`. When that result arrives for the matching interface, it sets `currentInterfaceMode` and calls `endLoadingOnMainThread`. `endLoading` then calls the second-stage method, which calls `readInterfaceWarningError` only when the mode is known and `warningMode` is still null. The progress ends only once the mode and all five values are present. All of that works. The trouble is the name `requestSensorData2`: it reads like a numbered leftover and hides that it fetches warning and error data.

I'll rename it `requestInterfaceWarningError` to match the `bleHandler` call it wraps. I'm doing a rename and not inlining the guard into `endLoading`, because the separate method keeps the stage boundary clear. I'll update the call in `endLoading` and the comment in the mode callback. Because it is protected, subclasses or other callers may use or override the old name, so I still need to check the project for them. The behaviour, including the null guards, stays the same, so existing tests of the loading sequence should pass unchanged.